Filtering the sahaba index crashes when any sahaba in the list has no topics at all, for example an entry stored before its topics arrive. The filter walks every entry's topic list and fails on the missing one. Typing a search term should instead simply skip such an entry, because with no topics it has nothing to match. The rest of the search behaviour should stay as it is: a name match keeps that sahaba's topics whole, a topic match narrows them, and an empty term restores the full index.

In AdapterExpandable.filterData, each Prophets in orignalList has getTopicsarray() fed straight into a for-each loop. When that list is null, the loop throws a NullPointerException. getChildrenCount already treats a prophet without a topics list as having nothing to show, so the filter should agree with it. The smallest fix is to skip such a prophet with a continue before newList is built. I could return an empty list from Prophets.getTopicsarray instead, but that getter is probably used elsewhere, and changing what it returns is a wider change than this bug calls for. There is also a question of whether a prophet with no topics should still show up when the search matches its name. With no topics it has no rows to keep, so leaving it out fits how getChildrenCount already treats it.

The existing index filter test should grow to cover this case. It builds a Prophets with no topics (Khalid ibn al-Walid, id "5") and appends it to a copy of SessionManager's category array. It then creates a new AdapterExpandable over that list, filters on "caliph", and asserts getGroupCount is 1. That checks two things: the filter does not throw, and the entry without topics does not show up. The test name should change so it states that entries without topics are skipped.